The `Sequence` class keeps the pad's play mode in a field called `size`, and callers read it through `getSize()`. The name hides the value's meaning: 100 means a looping or selector pad, and 0 means an empty pad. Callers should read and refer to this value as a play mode everywhere.

Right now `Sequence` stores its second constructor argument in `size`. It exposes that field twice, through `getSize()` and through `getPlayMode()`. The Javadoc on the second calls it the pad's behaviour value, with 100 for a looping pad. Callers use `getSize()`: the launchpad compares it to 100 for selector mode, and the audio loader skips pads where it is 0. So the name "size" misleads. Nothing about it is a size.

I'll rename the field and the constructor parameter to `playMode` and drop `getSize()` completely rather than keep it as an alias. That way no caller can keep using the wrong name, and the compiler flags every call site. I need to update the launchpad's selector checks, the audio loader's empty-pad check and the kit-load test assertion to use `getPlayMode()`. The field stays public, so any direct reads of `.size` elsewhere probably need a look too. Behaviour doesn't change. The test should still check that the parsed values match, for example 200 versus 100 and 0 for an empty pad.